The request chains in the identify API wrapper call the observable's operators through short, unclear method names (`B3`, `t0`, `d`). These are hard to read and differ from normal RxJava usage. The calls should read as the standard map, compose and subscribe steps so the networking code can be maintained without guessing. Request behaviour should stay as it is.

Both methods in `IdentifyApi`, `revokeCancelUserIdentify` and `revokeSetUserIdentify`, resolve a URL with `UrlManager.resolveUrlOrRelogin`. They pass the arguments to the API service unchanged and then chain three calls. The first takes `new HttpManager.ResponseHandler<>()`, the second takes `SchedulerUtils.applySchedulers()`, and the third takes the observer. From those arguments the three calls plainly stand for map, compose and subscribe. I want the named RxJava operators here so the chain reads like the rest of an RxJava codebase. The order and the arguments stay exactly as they are now.

This is a pure rename, so the endpoint keys, the parameters and the handlers remain untouched. The same pattern shows up in the other API wrappers (`ContractApi`, `GoodsApi`, `ShopApi`, `GameCertificationApi`), and they get the same treatment, including the `BaseBeanUnwrapper` variant. The generic inference on `ResponseHandler<>` under `map` probably needs a compile check. A test should confirm that each call still subscribes its observer and reaches it with the unwrapped response.